The paywall screen that is now being built can show Play's plans, but the payment view model gives it nothing to act on. Tapping a plan card, pressing the buy button, the terms-of-use (AGB) link and the error page's support link all do nothing. After the backend accepts a purchase there is no success page naming the plan and the signed-in account. A checkout the listener abandons in Play's sheet is not tracked. The paywall needs all of these so that users can actually subscribe, reach the terms and support, and see confirmation.

Today the view model builds its state and exposes it. It has `offersChannel` and `eventsChannel` with their shared flows, the `selectedPlan` state flow, `uiState`, and `getSelectedEntitlement()`, which looks up the loaded product details matching the selected plan. It has no entry points for user actions. The new Compose paywall binds its callbacks straight to view-model methods, and the fragment's event handler asks the view model for the success destination and to track a cancelled checkout. So all of that has to live here.

The selection and buy paths are more than one step. Buying can mean sending a signed-out user to login, running an upgrade when a subscription is active, or handing billing flow params to the fragment. So I keep those in continuation objects and start them with `viewModelScope.launch(block = …)`, the way the existing select continuation works. The simpler actions are one-line launches. The terms link emits a `WebSettings` route on `eventsChannel`, which the fragment forwards to navigation. The support link emits `SupportRequest` on `offersChannel`, because opening a mail intent is a fragment-only side effect, like launching the billing flow. The continuations sit outside the class and reach `eventsChannel` and `selectedPlan` directly. I mark those two `@JvmField`, probably to match how the other continuations access them.

`doneDestination()` and `trackCancelCheckout()` are suspend functions called from the fragment's collector, and both read the selected entitlement. The edge cases are these:
- If the selected plan has no loaded product, cancel tracking does nothing.
- The success page then falls back to a fixed title resource whose choice is unclear and needs a check.
- If analytics or its email flow is missing, the user name is empty rather than the call failing.

For the tracked item I build a `TrackingPurchaseItem` from the product details' name and product id.

Tests should pin down several things:
- The terms click emits exactly a `WebSettings` with `TERMS_OF_USE` on `eventsFlow`.
- The support click emits `SupportRequest` on `offersFlow`.
- `doneDestination` pairs the account's email with the selected plan's title resource, and copes with a missing product or missing analytics.
- Cancel tracking sends one `CancelCheckoutEvent` for the selected plan and none when no product is loaded.